On the lawyer details screen, a failed request for the follow status can crash the app, because that call has no error path. Separately, tapping a tab does not record it as the current tab, so later tab logic can work from a stale position. Both should behave reliably.

The follow-status check runs when the user is logged in, and its subscription has only a success callback. That callback swaps the iv_bar_right icon to love2 when the lawyer is followed. With no error consumer, a network or parse failure probably ends up as an unhandled error, which in RxJava usually crashes the app. I'll pass an empty throwable consumer as the second argument. The icon then keeps whatever it showed before, which seems acceptable, and I won't add retry logic. I'll check whether the other subscriptions in this activity have the same gap.

In the tab title click handler, the code sends the index to hander, but lastPos is never updated there. lastPos probably tracks the current tab for the scroll sync, so it drifts after a tap. I'll set lastPos = index right after sendEmptyMessage. A test should confirm that tapping a tab updates lastPos and that a failing follow request does not crash.